The savings dialog factories no longer line up with the types and names their callers use. The cart screen passes a CartItem and the order summary passes a ReadOnlyProductListDecorator, but the cart factory still expects the old CartProductDecorator and the order factory reads the title through a getter. The cart and order savings dialogs should build again from these items, with the same content as before.

Today CartProductSavingsDecorator has two factories, fromCartProduct and fromOrderProduct. They copy the same fields (entryNumber, title, thumbnail, product, quantity and the rest) so cart rows and order rows show the same dialog. fromCartProduct still takes a CartProductDecorator. CartActivity's showSavingsDialog now holds a CartItem, and I am switching it to call fromCartProduct directly. That means the parameter type and the import have to become CartItem. fromOrderProduct calls decorator.getTitle(), but ReadOnlyProductListDecorator probably exposes title as a property now, so I read it as decorator.title. OrderSummaryFragment2.onSeeSavings will call fromOrderProduct.

I am keeping two explicit factories rather than one overloaded from or create. The KDoc already describes a pair, and two names keep the two sources easy to tell apart. I still need to confirm that CartItem has entryNumber, getTitle() and the other fields the factory copies. I also need to check whether anything else still refers to CartProductDecorator.

A test should build the decorator from a CartItem and from a ReadOnlyProductListDecorator that hold matching data. It should then check that entryNumber, title, thumbnail, product and quantity come out equal, so both screens render the same dialog content.